The titled timeline item's tap callback has a generic "selected" name, though a tap there means the trip should be removed. Callers should get a callback that says so. Taps should go through the project's guarded click handling, like the other timeline view holders.

Today TitledItemViewHolder binds icon and text, then wires containerView with setOnClickAction from pagetransform. The tap calls listener?.onSelected(viewModel.tripId) on an OnTitledItemClickListener. That name says nothing about intent, and several timeline holders all expose an onSelected, so it's easy to hook the wrong behaviour. Sibling holders are moving to intent-specific callbacks such as openTripDetail and onAppIconClicked. Here the intent is removing a trip, so I rename the interface to TitledItemListener with onTripRemoved(tripId).

For the click handling, I import setSafeClickListener aliased as setOnClickAction. The call site stays the same, and it matches the sibling holders. I also make containerView a val property, as the other holders now do. A null listener still means a tap does nothing beyond the call, so the existing comment stays accurate.

Whatever adapter or screen implements the old interface still needs a look and must switch to the new names. A test should pin down three things. A tap calls onTripRemoved exactly once with the bound tripId. A null listener doesn't crash. Rapid repeated taps probably collapse, depending on what the safe listener guarantees.